On the ball-by-ball tab, reloading the innings snaps the filter back to one fixed option instead of the one the user had chosen. It also fetches over details starting from the first over of the current filter rather than from the start. When a specific ball is opened by over and ball number, the highlight lands one ball early. The clip also opens without that ball's id, so anything keyed on the id does not line up. These should all match the user's choice and the actual ball.

After the innings data reloads, the code calls loadOVers(true) and then getSelectedOverDetailByHttp with allBallsofFiltterManger.firstOverNum(). After that it calls FilterFragment.getInstance().setSelectedFilter(3). So whatever filter was active is replaced by the hard-coded 3, and the over-detail request is anchored to the filter manager's first over. That manager probably reflects the filter state from before the reset. I'll request from over 0 and restore the filter with old_type, which probably holds the filter type from before the reload. I still need to check that old_type is set on every path that reaches this block.

In the path that opens a given Over and Ball, setSelectedBall gets Integer.valueOf(Ball) - 1. Judging by the wrong highlight, the adapter seems to want the ball number itself, not a zero-based index, so I'll pass Ball unchanged. I need to check how the adapter compares that value before relying on it. The ballsOfOver object built for the clip gets a GIF link, ball number and over number but no id. I'll look the ball up in allBallsofInningManger.getBucket for that over, using copyBalls, and copy the id from the entry whose getBallNum equals Ball.

There are edge cases. If the bucket for that over is missing, getBucket may return null and the lookup would throw. The surrounding try/catch would swallow that, but the clip would silently not open, so a null check is worth considering. If no ball matches, the id simply stays unset. Tests should cover a few things: the filter selection survives a reload, opening over N ball M highlights exactly ball M, and the opened clip carries that ball's id.